The lazily provided settings holder that MyLocationProvider reads from is being moved to a different accessor name, and the provider still calls the old one. It needs to use the holder's current accessor wherever it reads dark-mode, polyline and navigation feature-state settings, so the class compiles and behaves as before. Nothing the provider does with those values should change.

MyLocationProvider reads several settings out of lazy holders. In the constructor it reads DisplayConfig.darkModeEnabled and PolylineSettings.darkPolyline once, and a nearby comment notes that later changes in those sources are not seen. In the feature-state method it reads NavigationSettings.primaryFeatureState and secondaryFeatureState from settingsSource and maps them through EnabledState.forNumber. An unrecognized number becomes UNKNOWN_ENABLED_STATE. Every one of these reads goes through value(), and the holder type (LazyValueHolder, and probably the types behind isDarkModeEnabledSource and isRerouteSource too) is moving to get(). So each call site switches to get() and leaves the casts and field accesses as they are.

This is a rename, not a chance to rework anything. I keep the single read in the constructor even though it cannot pick up later changes; changing that is a separate behaviour question. The equals results in the feature-state method are thrown away, but I leave them alone here. Other callers of value() in the project still need a look, because they have to move the same way. Most likely nothing needs a new test. Existing tests should still confirm that the night and route flags match the source values at construction time, and that an unknown feature-state number resolves to UNKNOWN_ENABLED_STATE.